A stock item is reported as unused even when a stock take entry for it counts as usage. The documented rule is that an entry counts if its expected quantity is nonzero, or its actual quantity is nonzero or null. Today the check requires both conditions together.

The stock take query in StockItemUsageChecker filters on STOCK_ITEM, then negates RAW_EXPECTED_QTY equal to 0.0 as its own ANDed term, and only afterwards opens a group that ORs "actual not 0.0" with "actual is null". The effective condition is expected nonzero AND (actual nonzero OR null). That does not match the comment above it. An entry with expected 0 and actual 5 is missed. So is one with expected 5 and actual 0. The item then looks unused, which probably lets a caller treat it as removable when it is not.

The fix is to open the group right after the stock item condition and put the expected-quantity test inside it, joined by or() to the two actual-quantity tests. The stock item filter stays outside the group and is ANDed with the whole disjunction, so other items' entries cannot match. I keep the limit(1) existence check. Tests should pin down these cases: expected 0/actual nonzero counts, expected nonzero/actual 0 counts, actual null counts, all-zero does not count, and an entry for a different item does not count.